Several screens load their drawables through a project-local `ContextColorUtils` helper. The helper's import path differs from screen to screen (`compat` or `util`), which keeps these files from resolving cleanly. Drawables should be loaded the standard AndroidX way everywhere, so the screens build consistently and behave the same as before.

Right now the most-popular documents adapter sets each item's image by calling `ContextColorUtils.getDrawable(root.context, images[absoluteAdapterPosition])`, imported from `compat`. Elsewhere the same helper comes from `util`, so the imports disagree across features. `ContextCompat.getDrawable` from androidx.core takes the same context and resource id and returns a nullable drawable. Switching this call keeps the behaviour while dropping the dependency on the custom helper. I prefer that to fixing the helper's package in one place, because every caller moves to the same library API.

The file needs only the import swap and the one call in `bind`. The sibling screens get the same swap, and their divider code keeps its `!!`, which still fails hard on an unresolved resource. Other imports in those files are also being pointed at `app.files` and fully qualified adapter classes. The binding's `image` field probably accepts a null drawable as it does today. A useful test checks that binding an item at a given position shows the matching drawable from `images`.